The comment sheet is hard to read and maintain. Many of its calls go through one-letter method names such as `e(0)`, `a(...)`, `b()` and `b_(...)`, so it is unclear what they do. Its calls to the network check, the comment-posting operation and the comment analytics also no longer match the names those helpers now use elsewhere in the project. The sheet should call every list, adapter, popover, network, posting and analytics API by its real, descriptive name. Its behaviour must stay exactly the same: scrolling, placeholder handling, send-button state, hints, copy/delete popover and analytics.

Today the sheet scrolls its list with `getLayoutManager().e(0)`. It registers and unregisters its observer with `adapter.a(adapterObserver)` and `adapter.b(adapterObserver)`, and resets the section with a bare `adapter.b()`. The observer overrides `b(int, int)` and `c(int, int)` to toggle the placeholder. The copy/delete popover is built with a `HintCase` chain of `b(...)`, `a(...)`, `a(...)` again and `e()`, and closed with `b()`. The only real clue to what these do is context. `e(0)` sits under a "Scroll to bottom" comment, so with this list's layout I read it as `scrollToPosition(0)`. The two observer overrides receive `(positionStart, itemCount)` and react to insertion and removal.

The need is twofold. First, the opaque names hide intent. The same letter means different things depending on arity: `b(observer)` unregisters, `b()` resets the section, `hintCase.b(color)` sets the background and `hintCase.b()` hides. Second, the helpers this sheet depends on now go by other names. `NetworkStateReceiver.isNetworkConnected` replaces `isConnected`. `addComment(...).getCommentId()` replaces `postComment(...).getId()`. `CommentAnalytics` uses `logViewComment`, `logAddComment` and `logDeleteComment`. `SectionAdapter` is moving to `onItemRangeInserted`, `onItemRangeRemoved` and the `notify...` family in the same step, so this file has to follow or it stops building.

I rename in place and map each call by its arity and surrounding use. Wrapping the old calls in small private helpers would leave the cryptic names underneath. Commenting them would not fix the mismatch with the renamed helpers. Every argument list and call order stays as it is. The observer is still registered before `setAdapter`. The analytics calls keep their argument order. The send handler still checks input, length and connectivity before posting.

The riskiest spot is the observer. If its overrides kept the old names while the base class moved on, they would silently stop being called, and the placeholder would never hide. The `@Override` annotations turn that into a compile error, which is why I keep them. The `HintCase` chain needs the same care. The no-arg `b()` becomes `hide()`, the colour `b(...)` becomes `setBackgroundColorByResourceId`, the two-argument `a(anchor, dimen)` becomes `setTarget`, the three-argument `a(...)` becomes `setHintBlock`, and `e()` becomes `show()`. On delete, `b_(itemIndex)` becomes `notifyItemChanged(itemIndex)`, so the optimistic deleted state still redraws just that row.

Beyond this file, the adapter base, the fragment delegate and the details view are shifting to readable names at the same time. Any other callers of `NetworkStateReceiver`, the operations manager and `CommentAnalytics` still need a look, so nothing is left calling the old names.

A test should pin down the following. An insert hides the placeholder and shows the list. A removal that empties the comments brings the placeholder back. Sending, inserting and opening all scroll to position 0. Offline, the send button is disabled and the offline placeholder hint is shown. Copy puts the text on the clipboard and hides the popover. Delete marks the row changed and hides the popover. The comments-viewed analytics fires at most once per `start()`.